The enum `entries` lists for model precision and app themes are held in an unclear helper collection type (`P1.a_2`) instead of Kotlin's standard enum-entries type. Callers in the chat UI and settings depend on that odd type. They should use the standard enum-entries type, so the code reads clearly and stays consistent.

Today `ModelPrecision.entries` and `AppTheme.entries` are built as `new P1.a_2<>(values())`, and every consumer declares its local as `P1.a_2`. In this file, both chip rows that list precisions do this, then walk the entries with `I1.b_2(0, entries)`. The type is unclear and leaks into every call site. I want the enums to expose `EnumEntries` built through `EnumEntriesKt.enumEntries(values())`, which is the Kotlin standard form. I will retype the local `entries` variables to `EnumEntries` and add the `kotlin.enums.EnumEntries` import.

The iterator helper `I1.b_2` still takes the collection as-is. That probably works because it only needs a list, but I should check its parameter type accepts `EnumEntries`. The same edit is needed in the settings section and in the theme picker in `LayoutUtils`. A test should check that iteration order and count still match `values()` for both enums, so the chips render FP16 then FP8.